The salary estimate screen cannot be part of the build yet, because the observer wrapper it uses for its results is still held back with all its other, uncompiled kinds. It should compile and respond to loading and success results now, without waiting for the other screens.

The held-back FunctionObserver records a kind number per constructor. Kind 1 is the plain ActionDispatchFunction constructor, and onChanged dispatches by kind. Kind 2 also casts to ActionDispatchFunction but comes from the overload with the unused mode argument. The salary estimate screen only needs kind 1, so I am moving just that path into a compiled observer. It keeps the same kind number, the same delegate-based equals and hashCode, and throws for any kind it does not have. To avoid two definitions of kind 1 when the rest is brought in later, I am taking the kind 1 constructor and its branch out of the pending copy. The kind 2 overload and its branch stay there.

The compiled class declares T without `in`. Because of that, SalaryEstimateActivity's observe call probably needs an explicit FunctionObserver<Any?>. That activity also imports loadSalaryEstimate. A test should check that EmptyApiResult turns progress on, that ApiMessageResult with a JobDetail fills in the salary and title, and that two wrappers around the same function compare equal so removeObserver still matches.